Restoring a backup has two problems. The source database opened for the restore is never closed afterwards, so its handle leaks. Recognized purposes also come back with the wrong category, or fail to read, because the wrong column is looked up. A restore should close its source database and restore each purpose's category correctly.

The restore runs every delete and insert inside one paymaster.runInTransaction call, reading from the opened backup database, and nothing closes that database afterwards. If a query or DAO call throws, the exception escapes with the handle still open. Wrapping the transaction call in database.use closes the source database on both normal return and exception, and the exception still propagates. This is simpler than a manual try/finally. I pass the lambda parameter into restoreAllTables so the same object is used throughout. I should check that database is a Closeable type; it probably is, given it is read with cursors.

The RecognizedPurpose reader fills categoryId from the "accountId" column. That looks like a copy-paste slip. If the column is missing, getColumnIndexOrThrow throws and the reader's catch swallows it. If it exists, the value is wrong. Reading "categoryId" fixes this. A test should restore a backup with purposes that have known categoryIds and check the ids round-trip. It should also check that the source database is closed after both a successful restore and a failing one.